The M17 screen's panel fetches every translated label, content description and LCD badge through numbered accessors on Language, such as s230() or s252(). Nobody can tell from the call site which text lands on which key, and even a comment about the PTT announcement refers only to a number. The rest of the app is moving to descriptive names for its strings, and this screen must use them too so that it keeps compiling against them. It also has to follow the viewport helper, which now works in fractional sizes. The panel must look and behave exactly as before.

MultiFace builds its keys from Language.s149() and s230() through s246(). It builds the keypad array from s240() through s245(). In update it composes the M17, APRS and PTT content descriptions from s246() through s252(), and in onDraw it draws s272(), s274() and s275() on the LCD. None of these numbers says what the text is. To check that the key at 205, 837 really is the green handset, I would have to look the number up in Language. The comment above the PTT description even tells the reader that PTT announces "Language.s252()", which explains nothing.

The other screens are already changing over. SpecialFaceState now defaults its status to Language.disconnectedBadge() and its GPS field to gpsOffBadge(), and AprsLoginRejected uses aprsLoginUnverifiedMessage(). So Language is getting descriptive accessors, and MultiFace has to use them. I give every call the name of what it shows: serverReflectorListLabel, menuLabel, connectDisconnectM17Label, setUpAprsLabel, the two handset labels, volume up and down, previous and next module, and selectModuleReflectorLabel. The keypad gets callsign, connect, mute, PTT settings, menu and info. For the LCD, the default status becomes disconnectedBadge, which is the same badge SpecialFaceState uses, and the APRS state uses aprsOnBadge and aprsOffBadge. I also rewrite the comment so it names transmittingReleasePttMessage. I keep the Language lookups rather than writing the strings in place, because that would undo the translation.

Several mappings need care. s246() appears twice: once as the PTT key label and once as the fallback content description when M17 is not transmitting. Both must become holdPttToTransmitLabel so the announcement falls back to exactly the key's text. s247() is read once into offWord and shared by the M17 and APRS descriptions, so it maps to a single offLabel. The "on" words are different for the two modes: M17 uses an "active" word and APRS an "on" word. They must not be merged into one. The plain strings "Audio", "1 Server", "3 Audio", "4 Dashboard", "5 GPS", "6 APRS" and "9 73" stay as literals. The order of keyLabels matters most, because each index becomes the KEY command sent, KEY0 to KEY11. The renamed entries at positions 1, 6, 7 and 9 through 11 have to stay where the old numbers were.

The second point is HfgViewport.layout. onMeasure passes availableWidth and availableHeight, which are Ints, and the inner view's onDraw passes width and height. The helper probably now takes Float sizes, since its result already feeds Float fields such as scale, offsetX and offsetY. I convert at both call sites rather than adding an Int overload, so there is only one entry point.

Other work still needs a check. MultiActivity and MainActivity are new and should use the same names. Every Language accessor that MultiFace now calls must exist and return the text its old number returned. I also need to look for other callers of the numbered accessors and of the Int form of layout before either is removed.

A test should pin the visible text. For a snapshot with M17 active and not transmitting, and aprs set in the config, the M17, APRS and PTT content descriptions should read as before. With tx true, the PTT description should switch to the transmitting message. A missing "modes" array should give the off word. The keypad test should check that each label still sends its own KEYn command. Finally, for whole-pixel sizes, layout should give the same scale and offsets as before.